TextFieldFunction's modifier field and constructor take the project's own `modifier.UiModifier`. The surrounding composable code is moving to the standard Compose `androidx.compose.ui.Modifier`. This class should accept and hold that standard type so callers can pass modifiers directly and the types stay consistent.

Right now TextFieldFunction imports `modifier.UiModifier`. It declares `public final UiModifier modifier`, and its constructor takes a `UiModifier` next to `onClick`, `enabled`, `icon` and `text`. Other classes in the same family are switching to `androidx.compose.ui.Modifier`: ComposableCallFunction, MultiActionFunction (which now uses `Modifier.Companion` where it used `EmptyModifier.INSTANCE`), ActionContent and ContestRankingItem. Leaving this class on the old type would force casts or adapters at every call site that now holds a standard Modifier.

I could add a bridging overload. But since the field is simply stored and passed through, swapping the import, the field type and the constructor parameter type is enough. The constructor body assigns `this.modifier = modifier` and doesn't need to change. Anything that constructs TextFieldFunction, or reads `.modifier` and hands it to a composable expecting `UiModifier`, probably needs a look so it matches. Compiling the module is the main check. A test could confirm that a constructed instance returns the same Modifier it was given.